In a MOOC free course, a catalogue lesson whose content type is "files" (a course material such as lecture slides) does nothing useful when the learner taps it. Other lesson types, such as rich text and documents, open their own pages. Tapping a material lesson should open the existing course-material detail page. That page should show the lesson's title and load the lesson's path in its web view, so learners can actually reach the materials listed in the chapter. A test should cover this from the course list through to the opened page.

The catalogue click handler in MoocCourseNewFragment picks a target activity by the chapter entry's content type. Rich text goes to FreeCourseRichTextActivity with a "mooc" flag, and "doc" goes to WenbenDetailActivity, among other cases. No branch handles "files", so a material entry never reaches the material viewer. The app already has MoocZiLiaoDetailActivity, which takes a MoocBean under the "moocBean" extra. Rather than add a new viewer or reuse the document page with a type flag, I'll add a "files" branch. It builds a MoocBean, copies the entry's cdetailtitle into names and its path into realurl, and starts MoocZiLiaoDetailActivity. I still need to check that the activity reads its title from names and its URL from realurl, and that nothing else in the bean is required.

For the test, I'll add a third chapter row of type "files" to the stub fc_chapters table under the same cid and pid as the existing lessons. It gets number 3, a Chinese title and a path on the stub server. The catalogue is cached once per process, so the test clears it through AppContext's cache.clearAppwenjian("") first. Otherwise the new row would probably not appear.

The test waits until the first group has three children, then clicks flat position 3. That should be the new material row, if position 0 is the group header. It then opens the next started activity as MoocZiLiaoDetailActivity. The assertions pin down two things: the header text view shows the lesson title, and the web view's last loaded URL equals the lesson's path. Together these catch both a wrong target activity and fields mapped the wrong way round.